Product cells in the shelf list misbehave. A product whose origin text has no colon crashes the list instead of showing the text. When cells are reused while scrolling, the origin label can stay hidden or squeezed from a previous product. For out-of-stock products, the "suggestion" button appears before we know whether substitutes exist, so tapping it may do nothing. A late substitute lookup can also put a button, or another product's suggestions, on a cell that now shows a different product. Each cell should show only its own product's data.

When the origin is valid, the bind code makes the container visible and sets the text with `product.getOrigin().split(":")[1].trim()`. A value without a colon gives a one-element array, and the index 1 throws, so one bad data entry crashes the list. I will take the substring after the first colon instead. When there is no colon, `indexOf` returns -1, the substring starts at 0, and the whole text shows. The comment needs to say this, because it currently states that a colon is required. Using `split(":", 2)` with a length check would also work, but the substring is shorter and keeps the behaviour of keeping only the part after the first colon.

These cells are recycled. The millesime branch probably hides or resizes `mOriginLabel`, though I still need to confirm that, and the origin branch never restores it. So a cell that showed a millesime and is then reused for an origin keeps the wrong label. I will save the label's layout width once, after inflation, and in the origin branch set the label visible and put that width back. It may also be worth calling requestLayout, or checking that the later layout pass picks up the changed width.

For out-of-stock products, the button is set VISIBLE at once. It only gets a listener when `mSubstitutionDelegate` succeeds with a non-empty list. On a reused cell, the old listener and `mSuggestionProducts` stay in place, so the button can open another product's suggestions. Also, nothing stops a slow reply for product A from landing after the cell has been bound to product B. I will clear the listener and `mSuggestionProducts` and hide the button. Then I will wrap the delegate in an anonymous `ActionDelegate` that forwards onSuccess and onError only if `mProduct == product`. The existing delegate then shows the button when the list is non-empty. I need to confirm two things: that `mProduct` is assigned before this point in the bind method, and that the delegate actually sets the button VISIBLE. Otherwise the button would never appear. A token or cancel call on the manager would be cleaner, but I cannot rely on the manager offering one, so the identity check keeps this fix local.

Tests should cover four cases. An origin without a colon shows the full text and does not throw. "Origine : France" shows "France". Binding a millesime product and then an origin product restores the label's visibility and width. A substitute callback that arrives after the cell has been bound to a different product leaves the button hidden and without a listener.